On Android 9 and later, the incoming-call screen can no longer hang up a call. The old way of ending calls does not exist on those systems, so the reject action fails. Rejecting should work on Android 9+ as it does on older versions, and a successful hang-up should still be reported to the stats. Devices below Android 9 should keep their current behaviour.

Today endCall2 looks up the telephony binder through android.os.ServiceManager.getService by reflection. It wraps the binder with ITelephony.Stub.asInterface and calls endCall() directly, then uploads the result "1" through CommerceStats. From Android 9 ITelephony no longer has endCall(), so hanging up fails there. The platform's supported route from API 28 is TelecomManager.endCall(), so on SDK_INT >= 28 I get the TelecomManager from TELECOM_SERVICE and call it. That is better than hunting for some other hidden telephony method.

Below 28 I keep the ServiceManager lookup but call endCall through ITelephony.class.getMethod(...).invoke instead of calling it directly. A missing method then shows up as NoSuchMethodException, which the existing catch already handles, and not as a NoSuchMethodError that would crash the activity. TelecomManager.endCall probably needs the ANSWER_PHONE_CALLS permission, so the manifest and the runtime permission flow still need a look. A test should pin down three things: an incoming call ends on an API 28+ device and "1" is uploaded, the older path still ends calls on pre-9 devices, and a device without the method reaches the catch without crashing.